The web screen's bridge hands the stored refresh token to whatever page is currently loaded, including pages from unrelated sites the user navigates to. Only pages from the app's own server, or from the page this screen was opened with, should receive it. Other pages should still get the user info, with an empty refresh token.

Right now `getUserInfo` always puts `TokenManager.refreshToken` into `AppUserInfo`, whatever the WebView is showing. I want to gate it on the origin of the current page, compared by scheme, host and port, against two origins: `AppConfig.baseUrl` and `activity.param.url`. A fixed host list would go stale when the server address changes, and checking only at navigation time wouldn't reflect the page that is actually calling. Bridge methods run off the UI thread, while `webView.url` must be read on it. So I'll wrap the read in a `FutureTask`, post it with `runOnUiThread` and block on `get()`. When the caller is already on the main thread, as in tests, `runOnUiThread` runs the task at once, so `get()` won't hang. Origins built with `Uri` keep the port as -1 when it is absent, and both sides are parsed the same way, so that stays consistent. Paths and fragments, such as a hash route, must not matter.

The existing user-info test now needs a real page loaded first. Under Robolectric, the `javascript:` URL from the onShow call would otherwise count as the current page. That page is probably on the same origin as the screen's param URL. A new test should pin two things. A page on another site gets an empty token. After `baseUrl` is pointed at a local address, a hash-routed page on that same origin gets the token back.